When pairing a Bluetooth remote such as the Smart Pebble into a home that uses the default mesh networks, the lights already linked to that remote are not recognised. Their advertised names begin with "S-" or "P-" and count as unsupported. Those lights should be accepted so the remote can find them and be listed with the controllers.

Right now `Device.isSupported` returns true early only when default mesh networks are on and the model name is "unpaired" or `DeviceDescriptor.isPrefixedForSwitch` accepts it. Every other name falls through to `DeviceConstants.getSupportedModelNames()`. A light linked to a remote advertises a name starting with "S-" or "P-", probably derived from the remote's pairing mesh name. That name is not in the supported list, so the light is rejected. I could add these names to the supported list, but they are open-ended prefixes, not fixed model names. So I'll add `startsWith("S-")` and `startsWith("P-")` to the same early-return condition, still gated on `defaultMeshNetworks`.

The null precondition on modelName still applies. Without default mesh networks the behaviour doesn't change. I should probably still check whether `isPrefixedForSwitch` already covers any of these prefixes. A test should pair a Pebble with a light advertising `pebble.pairingMeshName()`, then check that the remote ends up on the home mesh name and the light is found.